Parameterized generic types currently expose their root type's methods and fields unchanged, so members still show the placeholder types. Members should appear with the actual type arguments substituted. Calls must still bind to the erased declared methods, and user classes overriding such methods need bridges.

Today StandardMethodInfoBuilder can only override the emitted signature by name and return type. StandardMethodInfo then rebuilds the emit signature from that name and return type, plus the parameter types of the method's own signature. That is fine for plain renames. It breaks once a parameterized type's members are rebuilt with substituted types. The method's visible signature then carries the substituted types, but the bytecode call has to target the root's erased descriptor, including its parameter types. Deriving the emit parameters from the substituted signature would produce a descriptor that does not exist on the class.

So I want a way to hand the builder a complete Signature for emission. I store it in a new emitSignature field. StandardMethodInfo should then prefer it over the name/return-type path and fall back to the old behaviour when it is null. That way existing callers of setEmitSignature(String, TypeInfo) are untouched. I am not widening the existing overload, because passing the whole Signature also keeps the original name and parameter list intact.

GenericTypeInfoFactory will pass the original method's emit signature here. BridgeMethodCreator also relies on getEmitSignature reflecting the erased form. Tests should pin down that a call through a parameterized type emits the erased descriptor. They should also check that an overriding user class gets a bridge.